When MySQL storage is enabled, running the console command that gets one home property for a player (for example `/shomes get Steve x`) still prints the value from data.yml, which is stale or empty. It should report the value from the active storage backend.

Right now the console branch of the property lookup first calls plugin.api.playerHasHome. It then builds its message by reading plugin.data's "data" section at uuid plus "." plus args[2]. It never looks at mysqlEnabled, so with MySQL on it shows whatever is left in the YAML, or null. Since playerHasHome now defers to plugin.mysql when mysqlEnabled is set, the existence check already follows the backend. Only the value read is wrong.

Rather than adding another mysqlEnabled branch here, I'll route the lookup through plugin.api.playerGetHomeProperty(uuid, args[2]). That way the API owns the backend choice in one place. I still need to confirm that method handles both backends and returns a string that includes the property name. The test expects "x: 10.5" from `/shomes get Steve x`, so the message could still prepend the player name and key itself. The test should cover MySQL on, data.yml left empty, and the console get printing the database value.